The CDC log-saving checks in RoomCDCTest pass falsely when a file with a matching name is already in today's log folder from an earlier run. The checks should count only records written during the current test run, so each test really proves its own logging.

Right now isRecordSaved builds the path "JudgementCDCLog/" plus today's date in yyyy/MM/dd form plus the folder. It lists the file names there and returns true if any of them contains namePart. Those log folders are kept between runs and are keyed only by date and folder. So a second run on the same day finds files left by the first run, and the assertion passes even if the current code never wrote anything. The check says nothing about the code under test.

I don't want to clear the directory before each test, because that would delete real logs and might race with other tests. Instead I'll record a start time once, when the class loads, and also require each matching file's lastModified to be at or after it. That means switching from list() to listFiles() to get File objects. I set the start time 1000 ms before now because filesystem timestamps can be coarse, and I don't want a file written right at startup to be missed. The null check on the listing stays for a folder that doesn't exist. A good test runs the same scenario twice on one day and confirms that a failure to log on the second run is caught.